The course-three header binding still uses its own click callback class from app.generated.callback. The other screen bindings dispatch clicks through the shared callback.ClickHandler, which now names the listener method _internalCallbackOnClick. Move this binding onto the shared dispatcher. Tapping the image should still close the screen, and click handling should stay consistent across all bindings.

Right now CourseThreeBindingImpl implements OnClickListener.Listener from app.generated.callback. In the constructor it creates an OnClickListener with itself and source id 1. Its onClick(int, View) reads viewModel into a local and acts only when it is non-null, and the constructor comment says it ignores sourceId. The shared dispatcher is callback.ClickHandler. Its nested interface is Listener, and it declares _internalCallbackOnClick(int, View), which ClickHandler.onClick calls with its stored source id. The sibling bindings (ShareBindingImpl, PurchaseBindingImpl, ActivityRankBindingImpl and others) are moving from ClickHandler.ClickListener/onClick to Listener/_internalCallbackOnClick. This class is on a different dispatcher, so it needs to switch over completely.

I will change the import, the implemented interface, the constructor's `new ClickHandler(this, 1)`, and the override name to _internalCallbackOnClick. The method body stays as it is. I am not adding an adapter that keeps the old OnClickListener alive. Two parallel callback classes are what caused the drift, and a single Listener contract makes any binding that misses an update fail to compile. I should still check for other users of app.generated.callback.OnClickListener before considering removing it. A test should confirm two things. First, a click on the image with a view model set reaches the VM's close action through ClickHandler with source id 1. Second, a click made while viewModel is null does nothing.